The company detail screens cache their server responses per company under bare integer slots (1 through 5). Each fragment hard-codes its own number in two places, once for reading and once for writing. That is easy to mistype and hard to read. The slots should be referred to by meaningful shared names so that reads and writes cannot drift apart.

In the AGM history fragment, setDataFromDatabase calls getCompanyDetail(companyCode, 3) and the network success path calls storeCompanyDetail(companyCode, mResult.toString(), 3). The only thing tying the two together is two comments saying "detail type 3". The financial summary, dividend, key people and top shareholders fragments follow the same pattern with 1, 2, 4 and 5. A typo in one of these numbers would silently read or overwrite another screen's cache, because nothing checks it.

I'll name the slots once in the existing Constants utility class: FINANCIAL_SUMMARY, DIVIDEND_HISTORY, AGM_HISTORY, KEY_PEOPLE and TOP_SHAREHOLDERS. Each fragment then uses the named value in both its get and its store call. I'm choosing shared named ints over an enum because the DatabaseManager signatures take an int. An enum would force changes to DatabaseManager and the storage layer. Each constant must keep its current number so existing cached rows still load after an update. The comments that still say "type 3" or "slot 4" could be updated later. A test should confirm that each constant equals its old literal and that a store followed by a get under the same constant returns the same JSON.